The parameter names of ProtectListBean.get don't match what the values are. The first argument is labelled mac and the second name, and they go into BaoCuoBean crosswise. Anyone reading or calling it can easily mix up device name and MAC. The labels should match the real values, with no change in what each entry ends up holding.

Right now get(mac, name, warnMsg) builds each BaoCuoBean as (name, mac, ...). So the second argument lands in the bean's first slot and the first argument in its second slot. The names appear to be reversed relative to the meaning. Callers probably pass the device name first and the MAC second, and BaoCuoBean's constructor probably expects the MAC first; both still need a look. I plan to rename the parameters to get(name, mac, warnMsg) and pass (mac, name, ...) to BaoCuoBean. Each argument position reaches the same constructor slot as before, so existing callers keep working unchanged.

The alternative, reordering the arguments at every call site, would change many files just to fix a label. A static field is also called name and is already written as ProtectListBean.name inside the loop, so the renamed parameter doesn't clash with it. A test should pin down two things. First, the first and second arguments reach BaoCuoBean in the same order as before. Second, the bit flags from warnMsg still mark the expected entries.